The register screen's tests only cover some of the ways a sign-up can be refused. Nothing checks that a phone number already in use is turned away with its toast and no navigation. Nothing checks that mismatched password and confirmation entries are caught with the "请重新确认密码" toast before any request goes out. Both refusals should be pinned down so they cannot regress silently.

The test class drives the register activity through a `fillIn` helper. It sets the account, password, confirmation and phone, then picks a street and region. Right now `fillIn` always writes "abc123" into `etConfirmPwd`, which overwrites anything a test set beforehand. A test can't create a password mismatch without copying the whole form-filling sequence. I'd rather keep one helper than duplicate it. So `fillIn` will fill the confirmation only when the field is still empty, and a test that sets a different value first keeps it.

I'm adding two cases. The first registers with "13800000001", which the test backend probably already has on file. It waits for the "该号码已存在！请更换" toast and asserts no activity was started. The second sets the confirmation to "abc124" before calling `fillIn`. It waits for "请重新确认密码" and also asserts no navigation. That check doesn't prove the web service was never called. It only shows the mismatch is refused with the right message. Both tests use `TestSupport.waitFor` on the latest toast, so they rely on the activity posting exactly those strings.